Importing a GPX file that has extra wpt elements after the cache gives wrong results. The cache's code and name are overwritten by the later waypoint's name and urlname. The extra waypoints keep no position, and their description, comment and type do not reach them. A terrain rating such as 1.5 cannot be parsed in either GPX or LOC files. After import, every waypoint should carry its own coordinates, name, instructions and type, the cache should keep its own code and title, and half-point terrain ratings should load.

In startElement, each later wpt creates a local Waypoint that shadows the handler's waypoint field. The "desc", "cmt" and "type" handlers act on that field, so the new waypoint never gets them and some other object does. The position is written through waypoint.get_location().latitude and longitude, but get_location computes a new object on each call, so those writes are lost. In endElement, "name" and "urlname" always go to cache.set_gcCode and cache.set_name, so a trailing wpt renames the cache. Terrain uses Integer.parseInt, which fails on "1.5", and the LOC handler has the same fault.

I will assign the field instead of declaring a local. I will store the position as formula strings, taking stringLatitudeWGS84 and stringLongitudeWGS84 from a MyLocation built from dLat and dLon, because formulas are what get_location reads. I will guard "name" and "urlname" with waypoint == null, so only the cache's own wpt sets them. This relies on the field being null while the first wpt is parsed. Where it is reset between files probably needs a look, or a second import would drop the cache name. Terrain becomes Double.parseDouble in both handlers, matching how difficulty is already parsed.

A test should parse a GPX string with one cache wpt and one parking wpt. It should assert the cache keeps "Old Mill" and terrain 1.5. For the parking waypoint it should check the name from desc, the instructions from cmt, the PARKING type, and a longitude of 5.11 read back through get_location. A LOC string with terrain 2.5 covers the other handler.